The refresh task of the favourite-stickers view model still depends on two unclear pieces: a helper named b9_2.a, imported from a measurement package, that loads the recent and favourite sticker lists, and a shared UpdateTask whose integer code decides what it does on the main thread. Nobody can tell from reading the task what it loads or whom it notifies. The loading should go through a sticker-specific helper with a clear name. The main-thread post should visibly pass the new state to the page view when one is attached. The sticker panel's behaviour must stay the same.

Right now the task works out two lists. The recents list comes from the sticker frecency cache and the favourites list from the StickerRepository singleton. Each list is reloaded only when its flag asks for it; otherwise the task reuses the list it was given. The task then sets the view model's state to a StickerState.Loaded. Its expand flag is true when forceRefresh is set or recents is empty. Finally it posts new UpdateTask(1, favouriteStickersViewModel) to MainThreadUtils.handler. Both loads go through b9_2.a. That is an unclear name, and it sits in an unrelated measurement package even though it only turns a sticker source plus the application and panel controller into a list. UpdateTask picks its behaviour from the integer 1, so the reader has to look elsewhere to learn that it notifies the page view.

I will move the loader into a named, sticker-specific helper, StickerListLoader.load, with the same three arguments, and call it from both branches. For the notification, I could give UpdateTask a named constant or a subclass. A small lambda at the call site is clearer. It reads pageView and, if it is non-null, calls onUpdate with the view model's state. The listener type is StickerPageController.Listener, so that import is needed, and the callbacks.UpdateTask and measurement imports go away. The main handler is being renamed to mainHandler across the project, as the handwriting classes show, so this post uses the new name. I will also give the raw Function2 explicit Object type arguments, the same as the sibling StickerFileDeleteTask.

There are a few edge cases. The page view may not be attached when the runnable runs, so the null check is needed. The lambda reads state when it runs, not when it was posted. If a second refresh sets state first, both runnables deliver the newer state. That seems acceptable, and it is probably what UpdateTask did as well, but I should confirm. The lambda captures favouriteStickersViewModel, so that local has to be effectively final, which it already looks to be. The getClass() calls before each load stay as they are.

Outside this task, StickerListLoader has to exist with overloads that take both the frecency cache and the repository. Every other caller of b9_2.a and MainThreadUtils.handler needs a look. A test should check that after the task runs, an attached listener gets exactly one onUpdate with a Loaded state. The expand flag should be true for an empty recents list or forceRefresh, and false otherwise. A list whose flag is off should be passed through unchanged, and running without a page view should not throw.